The middle-abbreviation of wallet addresses sits in a media utility class. It has nothing to do with media. Wallet screens, toolbars, fee details and NFT mappers all call it from there. These display-formatting helpers should live together with the other price and amount formatting, so callers find them in one coherent place.

Right now WalletViewBinder sets the address on FenbeNiaWalletView through MediaUtils.abbreviateMiddle(totalWalletModel.walletAddress). The same call appears in many places: the subtitle updater, the fee details binder, both wallet view holders, the network header binder, the NFT mapper and the recipient address field. makeClickableSpan, padDecimals and the decimal formatting are in MediaUtils as well. Since these are text-formatting helpers for amounts and addresses, I'm moving them to PriceFormatter. The alternative would be leaving them in MediaUtils and adding forwarding methods, which would keep the confusing home alive.

In this binder the only change is the class that abbreviateMiddle comes from. The icon, the name and the toPlainString amount handling stay as they are. The other call sites have to change in the same pass so nothing still points at the old location. A test should check that the abbreviated address output is identical before and after the move.